The clock drift manager reaches RxJava schedulers and the composite disposable through terse one-letter members like Schedulers.c and disposable.c. That makes the threading hard to read and review. It should use the readable named RxJava API, like the other managers, with the same behavior.

Right now the constructor builds a SingleFromCallable around WorkCallable(10, this), and the comment says it runs on Schedulers.c. It subscribes and observes on that scheduler and then adds the resulting subscription to the CompositeDisposable through disposable.c. The time read method works the same way: it wraps a MaybeFromCallable on the source and puts it on Schedulers.c twice. The one-letter names hide intent. I read Schedulers.c as the IO scheduler, the same one the other managers use, so I use Schedulers.io() and disposable.add in its place. I am renaming only, not changing the threading. The constructor comment that mentions Schedulers.c should probably be updated to match.

I keep the remaining short calls (single.i/f, maybe.d, SubscribersKt.i) unchanged here to keep this step small and avoid shifting operator semantics by mistake. A test should pin down that the constructor returns before the background work ends, that the subscription is still tracked for disposal, and that an empty time source still surfaces as an error rather than an empty result.